On this intro screen, tapping any card opens the reader and removes the banner ad, but the banner never comes back. After the user returns from the first card, the screen shows no ad for the rest of its life, which costs ad impressions on the screen people pass through most. The banner should reappear whenever the user comes back from a card. Ad setup should also not create a banner for a screen that has already closed. When the screen goes away for any reason, such as rotation, its banner should go with it. Sibling list screens need the same behaviour.

Right now `levelPlayBanner` is only ever created from the `onInitSuccess` callback, which calls `createBannerAd()`. Every card listener starts its reader activity and then calls `destroy()` on the banner. The home menu item and `onBackPressed` do the same. None of these paths clears the field, so after the first tap it still points at a destroyed view. Nothing ever calls `createBannerAd()` again. That is the whole bug: the banner is torn down on the way out and there is no matching step on the way back.

The fix has two parts. First, I null the field after every `destroy()`, so a null field honestly means "no live banner". Second, I rebuild the banner on return. I also need to know whether init actually succeeded, because rebuilding before init, or after init failed, makes no sense. So I'll keep a boolean that is set in `onInitSuccess`. On failure it stays false and the screen keeps working without ads, as it does today.

For where to rebuild, `onResume` is tempting because it already forwards lifecycle to the SDK. But it also fires on first launch before init finishes, and after a dialog or partial cover where the banner was never destroyed. `onRestart` runs only when the activity comes back after being stopped, which is exactly the case of returning from a reader. I'll guard it with "field is null and init succeeded". If the user simply backgrounds the app with the home button, the banner was never destroyed and the field is non-null, so nothing is duplicated. I still need to look inside `createBannerAd()` to confirm it attaches into the same container without leaving an old view behind. Since the old one was destroyed, it is probably fine, but that needs a check.

Two more edge cases. The init callback is asynchronous and can arrive after the activity is gone. So in `onInitSuccess` I set the flag but only create the banner if `isDestroyed()` is false. The other case is the screen being torn down without back or up, for example by rotation or by the system. Today that leaks the banner. A new `onDestroy` that destroys and nulls it covers this. Because every path nulls the field, reaching `onDestroy` after `onBackPressed` or the home item won't destroy twice.

The same pattern lives in the other list screens, `Haryagk`, `Haryanajileall` and `ViewInterfacemcq`. They get the same flag, the same nulling, `onRestart` and `onDestroy`. I'll also correct the comments that currently say the banner is never rebuilt. In `ViewInterfacemcq` I'll also change the comment claiming a late init attaches a banner after the earlier destroy. Other screens with the same banner handling probably exist and need a look.

A test should pin these down. Tap a card, come back, and a banner is present again; repeat and it still works. If init fails, returning creates nothing. If the activity is finished before `onInitSuccess` fires, no banner is created. Rotating the screen and then pressing back or up each destroy the banner exactly once. Backgrounding and foregrounding without a tap leaves the single existing banner in place rather than adding a second one.